The pocket interest additional bar DAO no longer matches the shared DAO base contract. The base's write operations now go by tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll and insertOne, and the transactional insert helper used by the other DAOs in the account plan change database package has moved on. This DAO still overrides the old insert/update/insertOrUpdate names and builds its own JSON parser instance, so it probably fails to compile against the updated base. It should behave exactly as before under the new contract names and share the single parser instance the other DAOs use.

Today PocketInterestAdditionalBarInfoDao overrides insert, insertAll, update, updateAll and insertOrUpdate from PocketInterestAdditionalBarInfoDaoBase. The single-entity ones cast the untyped entity to PocketInterestAdditionalBarEntity, and each one hands a callable to CoroutinesRoom.execute. insertOrUpdate is the exception: it wraps a DaoTransactionBlock with dispatch index 9 and runs it through RoomDatabaseKt.withTransaction. The sibling DAOs, PocketIconCategoryDao, CashVoucherDao and TransactionTemplateDaoImpl, are moving to the renamed contract: tryInsertOne and tryInsertAll for the plain inserts, fallbackInsertOne and fallbackInsertAll for the second pair, and insertOne or insertAll for the transactional entry point. If this DAO keeps the old names, its overrides no longer line up with the base class. That is the whole cause.

I rename the five overrides one-to-one and keep each body. insert becomes tryInsertOne and insertAll becomes tryInsertAll. update becomes fallbackInsertOne and updateAll becomes fallbackInsertAll, still built on the same Delete callables. insertOrUpdate becomes insertOne. The transactional block switches from DaoTransactionBlock to DaoDispatchFunction. That type is already imported from the same package by CashVoucherDao, so I can use it as it is. I keep the index 9, because that value probably selects this DAO's branch inside the dispatcher. I do not touch the cast, which still throws ClassCastException for the wrong entity type, and I keep the -1 result on an ignored conflicting insert. I also do not change how the callables use the adapters.

The converter field changes from new AccountJsonParser() to AccountJsonParser.INSTANCE, the same move CashVoucherDao makes. That suggests the parser is now a shared singleton, probably with its constructor no longer usable, so direct construction would break or create a redundant copy. The field keeps its name and type, so code that reads converter is unaffected. The comments near the fallback methods and in the class header still describe the old names and need a look.

Outside this file, PocketInterestAdditionalBarInfoDaoBase and any repository that calls insert or insertOrUpdate on this DAO need to use the new names. I also need to confirm that DaoDispatchFunction handles index 9 the way DaoTransactionBlock did. A test should pin down the behaviour under the new names. tryInsertOne should return a row id for a new entity and -1 for a duplicate id. insertOne should run inside a transaction and leave the row present. A non-matching entity passed to tryInsertOne should still throw ClassCastException.